When a pending update is finished, or its downloaded file is missing or empty, the splash screen is meant to forget the stored new version and file name. Those values appear to survive, so a stale update can come back later.

There are two cases. If `update` is "1" and the app version equals `new_version`, the splash code treats the update as installed. It also treats the update as stale when the stored file is missing from `storageDir` or has zero length. Both paths reset `update` to "0" and then call `saveParam` with an empty string for `new_version` and `file_name`. My reading is that `saveParam` does not do a plain overwrite with an empty value. It probably skips empty strings or does more than a simple write, but I still need to confirm what it does. Either way, the old file name and version stay in preferences and keep the update flow alive.

For those two empty-value clears I will write straight to `preferences.put`, on the same `preferences` whose `get` is already used to read `file_name`. I will keep `saveParam("update", "0")`, because "0" is not empty and that call is not the suspect. The zero-length branch should still delete the file. A test should start with `update` set to "1" and a `file_name` that does not exist on disk. It should check that no update dialog appears, and ideally that `new_version` and `file_name` end up empty.